The generated-style view bindings, for example the third-party link screen, the login screen, the home fragment and the rank screen, look up every child view through `n3.d_2.a`. That helper has an unclear name, and its exact behaviour isn't documented anywhere in these classes. Anyone reading or maintaining a binding has to trust or trace it.

I want each binding to find its child views with the view binding library's own lookup. The bindings would then read like standard view binding code and depend only on that library. The current behaviour must stay as it is: the same required views, the same checking order, and the same failure when a view is missing.

Today `bind()` in this binding runs a labeled `missingId` block. It sets `id` to each required resource in turn, asks `d_2.a(rootView, id)` for the view, and breaks out on the first null. Fourteen views are checked in a fixed order, starting with `R.id.and` and ending with the privacy text views. The result is assigned straight into a typed local such as `ImageView`, `LinearLayout` or `RelativeLayout`, so the helper is evidently generic over the return type. The only external dependency beyond androidx annotations and `ViewBinding` is that `n3.d_2` import.

The problem is readability and dependency, not a crash. `d_2.a` is an unclear name, and nothing in the binding says whether it searches descendants, includes the root, or does anything else. The view binding library already offers `ViewBindings.findChildViewById(View, int)`. It is generic in the same way, so each call site can swap over without adding casts or changing the declared local types. I'll replace the import and every call, and leave the labeled block, the order of the IDs and the null checks exactly as they are. That keeps the "first missing ID is reported" behaviour intact.

I could instead rename `d_2` into something readable and keep it. That would still leave a private copy of library behaviour to maintain. Pointing at the library function is smaller and matches what standard bindings do. Before I commit, I still need to check what `d_2.a` actually does. `findChildViewById` only searches inside a `ViewGroup`'s children and returns null for a non-group root. If the old helper also matched the root view itself, or did something extra, behaviour could shift. None of these IDs look like root IDs, but that is worth confirming against the layouts.

The type comments in this file still apply. `ll_FB` and `ll_GG` are read as `RelativeLayout`, and the generic return means a mismatch with the layout XML surfaces at assignment rather than as a null. The new lookup changes nothing about that. The same holds for the odd prefixes in the other bindings, such as `rl_account` as a `LinearLayout`, `ll_windowBottom` as a `FrameLayout`, and `rlt_Goddess` as a `LinearLayout`.

The same mechanical swap applies to `LoginActivityBinding`, `FragmentHomeBinding`, `ActivityRankBinding` and the other bindings that import `n3.d_2`, so all of them move together. The shared IDs `iv_backUp` and `iv_milo` make consistency between the link and login bindings matter. I also need to confirm that the project's viewbinding artifact version provides `ViewBindings`. Once nothing references `n3.d_2` any more, I can check whether it has other callers before deciding whether it can go.

For tests, inflating each affected layout and calling `bind()` should succeed and populate every field with the right view. A second case should drop a required view, ideally one in the middle of the order such as `ll_FB`. `bind()` should still fail naming that ID, which pins down both the ordering and the missing-view path. A check that the root's own ID is not expected as a child would guard the one semantic difference I'm unsure about.